Several callback classes pass around completers typed as a local `FutureCompleter` instead of the standard `CallbackToFutureAdapter.Completer` from androidx.concurrent. This stops them from working directly with futures built through that adapter. They should accept and cast to the standard completer type, so completion and exceptions flow through the usual future plumbing.

In `CallbackRunnable`, the exposure path casts the stored object `s` to `FutureCompleter` in two places. The first is when the camera is inactive: it resets `exposureState.index` under the lock, then fails the completer with `OperationCanceledException("Camera is not active.")`. The second is after `exposure.reset()`, before the `Checks.checkState` guard. The object handed in is probably the completer from `CallbackToFutureAdapter.getFuture`, so casting to the local type is a mismatch that could break or would need an extra wrapper. I'll cast to `CallbackToFutureAdapter.Completer<Any?>` and add the import. Both call sites only use `setException`, plus passing the completer on, and the standard completer supports both.

The cast is unchecked because of the generic parameter. That is acceptable, since the value type is `Any?` everywhere. Other implementers have to move to the same type at the same time: `CallbackAdapter2.h` and `MultiTask.attachCompleter` need matching signatures, and the interface that declares them probably does too. Any leftover references to `FutureCompleter` still need a look. A test should check that an inactive camera fails the future with `OperationCanceledException` and resets the index to 0.